The presenter constructors, along with several presenter methods elsewhere, do their null checks through an opaque helper, j.f.b.k_2.d. Nobody reading the code can tell what it does. Replace these calls with the standard Kotlin parameter null-check so the intent is obvious and consistent across all presenters.

Today SignUpSuccessfulPresenter imports j.f.b.k_2. Its constructor calls super(appComponent) and then k_2.d(appComponent, "appComponent"). From the name and the arguments, this is probably a non-null check on a parameter, but the class name gives no hint of that. The same call appears in many sibling presenters. It checks constructor arguments and method parameters such as customer, body, userName and password. I'll switch every one of them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which has the same (value, name) shape.

In this file that means swapping the import and the one call. The argument and the parameter-name string stay the same, and so does the order after super. Some files use fully qualified calls and some use imports. I'll keep each file's existing style rather than normalise them. A few Javadoc comments name k_2.d, and those comments need updating too. Any remaining k_2 references in the unshown files still need a search. A test should check that constructing the presenter with null throws and that a non-null AppComponent constructs normally.